The three paged list screens (home channel news, video channel, forum posts) each build their own anonymous callback for the comment presenter. Each one repeats the same "code 200 shows the page, otherwise show the message" logic, and any fix to that handling has to be made three times. The screens should handle answers in one shared place, with no change to what users see.

Today BaseTheme holds a CommentPresenter<SquareBean> built with an anonymous CommentView<SquareBean>. Its onError forwards to showError, and its onSuccess checks getCode() == 200 before calling showPage(getData()) or showError(getMsg()). BaseHome and BaseVideo do the same thing almost word for word. BaseVideo differs only in pulling getList() from the data, with a null guard. The shared list base class already owns showPage and showError. It is the natural home for the view role.

I'll make BaseList generic in T and have it implement CommentView<T>. Its error handler becomes the public onError override, and a showAnswer(code, msg, rows) method holds the 200 check once. showPage then becomes private. Each subclass passes `this` to the presenter and overrides only onSuccess. For BaseTheme, that means extending BaseList<SquareBean> and forwarding code, msg and data to showAnswer. The CommentView import then goes unused and can be dropped.

Passing `this` from a field initializer is fine as long as the presenter only stores the view and doesn't call back during construction. That still needs a quick look in CommentPresenter. Tests should cover three cases: a 200 answer fills the page, a non-200 answer shows getMsg(), and a transport error still reaches the same error display.